The protect apps details presenter no longer fits the modules around it. The unknown-error dialog helper has moved to a different package. The interactor's panel status fetch now reports its result through a callback instead of returning it. The apps scan binding helpers are no longer local to the presenter. The view has renamed its loading dialog and the two clickable elements. The presenter needs to work against these APIs without any change in what users see: the same loading, error and binding behaviour, and the same navigation from the two click targets.

Today the presenter binds the view when it attaches and starts scan-detail binding in its own coroutine, so attaching does not wait on it. `loadData` takes the loading dialog from `view.loadingDialog()`. It shows the dialog only if it is not already visible, and only then hides it. It calls `interactor.fetchPanelStatus()` and gets a `Result` back directly. On `Result.Error` it shows the unknown-error dialog but carries on binding. It then binds untrusted apps, app files, scan results and permissions through presenter-level helpers, and waits `refreshDelayMillis` before hiding. In `bindView` it wires `actionButton` on both the details view and the list view to throttled thunks that cast the navigator.

Each of these touch points has moved. `showUnknownErrorDialog` now lives under `app.format.message`. `fetchPanelStatus` takes a callback. The binding helpers are exposed as calls on `AppScanDetails` that take the presenter as an argument. The view exposes the loading dialog as `settings`, which is an unclear name, but the sibling `ProtectPresenter` uses it the same way. The click targets are now `detailContent` and `badgeContent`. The presenter has to follow all of this or it will not build.

I bridge the callback fetch with `awaitJava<Result<Unit, CheckKind>>`, the same way `ProtectPresenter` handles `fetchScanStatus`. That keeps the sequential coroutine flow and the `try`/`finally` around the loading dialog unchanged, so I do not need to restructure `loadData` around a callback. For the bindings I call the `AppScanDetails` entry points and pass `this@ProtectAppsDetailsPresenter` explicitly, because the old receiver-style calls no longer resolve. That includes `setupAppsScreen`, which still runs inside its own `launch`. I give `Thunk.of` an explicit `<Unit>` type so the lambda's type is not left to inference, since its last expression sits inside `try`/`catch`.

Several edge cases need to keep working. The name-selection callback calls `loadData()` again while the outer load may still be running. The `shouldHide` check has to keep the nested load from hiding a dialog it did not show. Cancellation while suspended in `awaitJava` should still reach the `finally` that hides the dialog, though how `awaitJava` handles cancellation probably needs a look. An error result must still show the dialog and then go on to bind with whatever the interactor returns. A null navigator stays a no-op, and a navigator of the wrong type is still caught and routed to `onError`.

The other presenters moving to the same APIs, such as `ProtectPresenter` and the offer presenters, follow the same pattern. The `AppScanDetails` functions need to match the signatures I call, including the trailing name lambda on `bindRemoveAppFilesStatus`. Tests should pin down four things. An error from `fetchPanelStatus` shows the unknown-error dialog and still runs every binding. The loading dialog is shown and hidden only when it was not already visible, including on a nested reload. Clicks on `detailContent` and `badgeContent` reach the navigator. A null navigator does nothing.